The calls that add slide components in the Swing tool containers (attribute tree, attribute table, outliner, navigator) pass bare integers such as 20, 30, 21 and 31 as scrollbar policies. Nobody reading them can tell what they mean. Each call should state its scrollbar behaviour clearly, and what users see must stay the same.

Today the call in SwingAttributeTreeContainer to slidePanel.addSlideComponent ends with true, 20, 30. Those last two arguments are the vertical and horizontal scrollbar policies for the slide. The numbers are the values of Swing's JScrollPane constants: 20 and 30 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and 21 and 31 are the NEVER variants. A reader has to know this by heart, and swapping the two arguments or mistyping one would go unnoticed.

I'll refer to the JScrollPane constants by name and import javax.swing.JScrollPane. The outliner and attribute table containers get the AS_NEEDED pair, and the navigator container gets the NEVER pair, which matches its 21 and 31. This is a readability fix only. The integer values don't change, so runtime behaviour stays the same and there is no new logic to test. I'll check that each file still compiles with the added import and that the vertical/horizontal order of the arguments is kept in every call.